The preferred-facility requests, and the other model calls like them, have their full server address hard-coded, and the host differs from model to model. Pointing the app at a different server means editing many literal strings and risks missing one. All of these calls should follow one shared, configurable server base address.

Right now LinkPreferredFacilityModel builds the PUT for setting the preferred hospital and the GET for reading it back from a full literal URL ending in ws/feature/hospital/preferred. Sibling models do the same thing with differing hosts: DashboardModel, GetProfileDataModel, UpdateProfileModel, GetStateCityModel and UtilsModel. The new FirebaseInstanceModel already reads its endpoint from AppDefines, so the app-wide defines class is the natural home for the server base. I'll build each request from AppDefines.URL plus the path that starts after the old base, beginning at ws/. I'm not adding a per-model constant, because that would spread the same duplication around again.

There is one edge case. Every path now assumes that AppDefines.URL ends with the mxServer context and a trailing slash. If that isn't so, every request gets a malformed address, so I still need to check how that constant is defined. The request bodies, listeners and the LocalModel / GetFacilityLocationModel mirroring stay as they are. A test should assert that the PUT and GET for the preferred facility both resolve to AppDefines.URL plus ws/feature/hospital/preferred, and that the other models resolve their endpoints the same way.